Every lookup of a table view model from AppState.getTableModels() casts the result to TableViewModel, and many files import that class only for the cast. The casts make the code noisy and hide the element type. Lookups should give a TableViewModel directly, with no casts and no imports left unused.

Today, code that needs a table's view model calls AppState.getTableModels().get(...) and casts to TableViewModel. Some callers pass a position and some pass AppState.getMaxBet(). In this bet view that happens in onAreaClick, which returns early when the model is null, and again in the drawing code near the pBX pool text. The casts suggest the collection is declared without a concrete element type, probably raw. Once its type is TableViewModel, every cast becomes redundant. I prefer fixing the type at its source over adding a typed helper next to the raw getter, because callers already treat every element as a TableViewModel.

The null checks stay as they are. The early return in onAreaClick and the guards in the item setData methods still matter, because a missing key or a null entry can still yield null. VirBacResultShowView, BacBetHoverView and BXBaccaratBetView dereference the lookup with no null check, and that is unchanged. With the casts gone, imports of TableViewModel that existed only for them become unused and should be removed. Files that still name the type keep the import. A compile is the main check. A test should confirm a lookup under getMaxBet() returns the stored model and null when nothing is stored.